The print runner test suite has a case claiming to check that a page cut off by a dropped printer link is marked incomplete and that the run carries on once the printer is back. It pins fragile details and does not really model the printer returning. It should go.

The test swaps the shadowed socket's output stream for a PrinterSink that throws an IOException "Broken pipe" on exactly the second write. It then expects the first page to be INCOMPLETE with the reason "The printer disconnected while printing this", the second to be PRINTED, the run DONE, and the title "Labels: 1 printed · 1 not printed". The failure point hinges on the writes++ == 1 counter, so it depends on how many chunks the runner splits a page into. Nothing in the setup makes the link actually drop and come back; the same socket keeps accepting writes after the single throw. The name therefore promises more than the body exercises, and any change to chunking would break it for unrelated reasons.

I'm deleting the case rather than patching the counter, because a faithful disconnect-and-reconnect scenario probably needs socket control this setup doesn't give. No production code changes. The neighbouring unreachable-printer test stays as it is. If mid-page disconnect handling still needs coverage, it should come back as a test that really closes and restores the link.